The notify-me dialog and several other classes load drawables through an unclear support-library name, `d.c(...)`, imported from `android.support.v4.c`. That makes the code hard to read and hard to maintain. Use the public, documented support-library API instead, so the code reads clearly and builds against the normal support library.

In NotifyMeDialog, the email TextWatcher calls `d.c(context, R.drawable.border_rounded_corner)` when `FormValidator.validateEmail` accepts the text. It passes the result to `setBackgroundDrawable`, then sets the tick icon and hides the error. The class `d` and method `c` have unclear names and come from the `android.support.v4.c` package. Nobody reading this can tell what the call does. The call takes a context and a drawable resource ID and returns a drawable. That is probably `ContextCompat.getDrawable`, so I switch the import and the call to that public API. The behaviour should stay the same: same drawable, same view, and the invalid branch is untouched.

The same pattern appears in notifyMePriceDialog, PincodeDialog and the catalogue adapters, so those get the same swap. The pager adapters also extend an unclearly named `af`, which likely becomes `PagerAdapter`. ProductImagesAdapter uses `RecyclerView.a_2`/`RecyclerView.v`, which likely become `Adapter`/`ViewHolder`. Other files may still use these names, so I need to search the whole project. A test should check that entering a valid email sets the rounded-border background and the tick icon, and hides the error.